The post detail screen needs a title bar button that lets the reader share the post, showing a share icon. Today the title bar's right button can only be absent or a search button, and it always shows the search icon. Without this, the post detail screen has no proper way to offer sharing.

Today AMSTitleBar's RightButtonType has only NONE and SEARCH. setRightButton stores the type in rightType and hides the button for NONE. For every other type it sets android.R.drawable.ic_menu_search. The post detail fragment being written wants a share action in its title bar, so there is nothing to ask for, and even a new type would still draw the search icon. I'll add SHARE to the enum and pick the icon from the type: ic_menu_share for SHARE, ic_menu_search otherwise.

Since NONE hides the button, setting the search icon on it costs nothing. A when over the types would grow better if more types come later, but with three a conditional is enough. The click path probably already passes rightType to the listener, which lets the host tell share from search. I still need to check how TitleBarCallback passes the right-button click. A test should check that SHARE makes the button visible with the share drawable, that SEARCH keeps the search drawable, and that NONE stays gone.